Some local variable names in the button and ripple drawing code no longer say what they hold. One wall colour is named as if it belonged only to switches. The ripple base is named as a "max release" when it is the button's longer side. These names should be made accurate so the drawing code reads correctly and is easier to maintain, with no visual change.

In the ModernUI drawing code, the depth wall under the button face is filled with a colour from Easing.lerpColor(baseColor, black, 0.45f). That colour is held in switchSideColor, but it is just the side colour of the raised button and is drawn before the face. Further down, the expanding ripple works out Math.max(w, h) into maxRelease, then passes 80% of it to state.getRippleRadius. The comment beside it already says this is the button's longer side, and the name suggests a release distance that does not exist. I'll rename these to sideColor and longerSide. Both are local and used only within their own blocks, so nothing outside the method is affected, and the maths stays exactly as it is.

I'm doing the same kind of renaming in the jukebox screen. There, isOwner actually means "may edit this block", because op status, public access, two other client-side checks, or an empty owner all grant it. That name has to change in both places together, so the two permission checks stay identical. No test is needed beyond confirming the build and that rendering looks unchanged.